This history screen calls the RxJava and RxAndroid scheduling APIs through short, unclear names such as AndroidSchedulers.c(), .b(...), q1, g4, I5, a4 and D5. These do not match the public API of those libraries, so the screen does not build cleanly against them, and nobody can tell what each chain does. The calls should use the libraries' documented names. The behaviour must stay the same: refresh and load-more results still reach the list on the main thread, and the missing pubsub entity is still fetched in the background and handed to the adapter.

The screen has four result callbacks: success and error for refresh, and success and error for load-more. Each one hops to the UI thread before it touches chatMessageList, the adapter or historyRefreshLayout. It does that by calling AndroidSchedulers.c(), then .c() on the result, then .b(...) with a Runnable. When pubSubItem is null, the screen also builds an Observable with q1, chains g4, I5 (with Schedulers.d()), a4 and D5, and adds the result to disposableList through .b(...). I can't tell what any of these calls does from its name.

Reading each chain by its shape, the meaning seems clear enough. The callback hop is main-thread scheduler, then create a worker, then schedule a Runnable. The lookup is create, map any error to null, subscribe on the IO scheduler, observe on the main thread, then subscribe with a consumer. That consumer sets the entity on the adapter and refreshes. So the mapping is c() to mainThread(), the next c() to createWorker(), b to schedule, q1 to create, g4 to onErrorReturn, I5 to subscribeOn, d() to io(), a4 to observeOn, D5 to subscribe, and disposableList.b to add. These are the names the libraries publish, and the same calls written with them should compile and behave the same.

I am keeping the structure exactly as it is and only swapping names. I could move the four callbacks to runOnUiThread, or fold them into an Observable chain with observeOn. That would change threading and lifecycle details in code I am not trying to fix. A one-for-one rename keeps the review small, and I can check each call against the chain shape around it. The argument types also stay the same, since every lambda and Runnable already has the right shape for the named method.

The risk is a wrong guess on one name. Picking a similar method, such as observeOn where subscribeOn belongs, would still compile but would quietly change which thread does the work. So I read each call by where it sits in the chain, not just by its arity. The same kind of names show up elsewhere, and those spots need the same treatment so the project builds as a whole. That includes AndroidSchedulers in the web fragments, the ARouter login navigation, RxPermissions.request, NetworkUtils.isConnected, SwipeRefreshLayout.OnRefreshListener, and the friend-info Observables in the contacts fragment. The interface this activity implements, listed after "implements S", probably needs a look too.

For tests, the first bar is a clean build against the published libraries. Beyond that, a test should check three things. Refresh and load-more results are applied on the main looper. Both error paths stop the refresh indicator. And when pubSubItem starts out null, the fetched entity ends up on mAdapter and the disposable is tracked in disposableList.